RewardManager still refers to the old SDK entry points. It uses SdkCore for the application instance, the SdkManager from sdk.core.base.config for the channel, and ToastUtil from the helper package. Other classes are moving to a single SDK manager and application class, and RewardManager needs to follow, so that the withdraw-error toast, the withdraw-status callback and the calendar-reminder channel lookup all build and run against the unified SDK.

Right now RewardManager pulls the application context from SdkCore.instance for the withdraw-config error toast. It reads the channel for calendar reminders from SdkManager.getInstance().getConfig().getChannel() in sdk.core.base.config, and it shows toasts through helper.ToastUtil. The other classes in this migration are replacing their own SdkManager or AccountManager variants with qfq.sdk.login.QfqSdkManager, SdkCore with app.core.sdk.SdkApplication, and their ToastUtil imports with app.util.ToastUtil. RewardManager has to point at the same types, or it will probably stop compiling once the old packages go away.

The swap is mostly mechanical. The toast keeps the same fallback text when error is empty. The "vip.qqf.charging" channel comparison stays as it is, and only the source of the config changes. I should still check that QfqSdkManager's config really exposes getChannel, because the ConfigState members in this migration cover tags, beta, debug and must-agree. The withdraw callback also changes: it now calls onWithdrawStatus instead of onLoaded. I have to check that the callback interface declares that name and that every implementer is renamed with it. On failure the callback still receives the last LiveData value, which may be null. A test should confirm that a failed request delivers that earlier status, or null, through the renamed method. It should also confirm the reminder descriptions still switch on the charging channel.